Several Thrift struct classes, including DiscountGroupDetail, call the Thrift runtime through short, unclear names: single-letter methods on the protocol, on TBaseHelper and on TProtocolUtil, plus single-letter fields on TField and TList. These names do not describe what they do, and the project should use the Thrift library's documented API. The structs should call that public API by its usual names. Comparison, standard-scheme and tuple-scheme serialization, and the wire format must stay exactly as they are, so that existing peers and stored data keep working.

The struct's runtime calls all go through opaque names. compareTo calls TBaseHelper.a for every field. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l(), tests schemeField.b against STOP, switches on schemeField.c, reads with x() and w(), sizes lists from TList.b, skips with TProtocolUtil.a, and closes with m() and k(). The writer is harder to read still: oprot.a is overloaded for the struct descriptor, each field descriptor, a long, an int and a TList, and d, g, e and c close fields, lists, the field section and the struct. The tuple scheme adds a(BitSet, 4) and b(4). None of this says what it does, and I want the code on the library's public names.

So this is a rename that keeps behavior. The work is mapping each short name to the one standard method it stands for. The overloaded oprot.a needs the most care because its argument type decides the meaning. With STRUCT_DESC it is writeStructBegin. With a *_FIELD_DESC it is writeFieldBegin. With the long discountGroupId it is writeI64. With the int relation, or a list size in the tuple writer, it is writeI32. With a new TList it is writeListBegin. On the read side, x reads the I64 id and w reads the I32 relation and the tuple list counts. TField's b is type and c is id. TList's b is size. In the writer's closing pair, e comes before c, which gives writeFieldStop then writeStructEnd, and that order must stay. q on the reader is readListEnd, while g on the writer is writeListEnd.

I could also keep the short names and put a thin adapter over the protocol. I'd rather not, because that keeps the confusion and adds a layer. The sibling structs changing alongside, such as WmIncomeStats, OrderFullAdditionElementRuleTO and the one comparing order, forceOperate, success and abnormalGoods, get the same direct rename. These classes should look alike. The existing comments describe behavior, not names, so they stay as written.

Some behavior must not move. Unknown ids and type mismatches still go to skip and leave the field untouched. Lists are still replaced, presized from the stream count. An empty non-null list is still written with zero elements. Both primitives are still written unconditionally in the standard form, even when unset. validate still runs after readStructEnd. The tuple form still writes and reads a 4-bit mask in the same bit order, and its list element type stays fixed to STRUCT with only the count on the wire. Getting a single writeI32 and writeI64 mixed up would compile and quietly corrupt the stream, so I will check every write against the field's declared type.

Beyond these hunks, I need to check the rest of this file for any leftover short-name calls, for example around the end of the tuple reader and in the scheme factories. I also need to finish the same rename in every other struct that still uses them, so no class is left on the old names.

Tests should round-trip a fully populated DiscountGroupDetail through a standard-scheme protocol and through the tuple protocol, and assert equality. They should also cover a partly set instance and check that clear bits leave fields as they were. Another case should cover empty lists staying empty rather than null, and an unset relation going out as 0 in the standard form. An unknown extra field in the stream should be skipped without error. compareTo should order instances the same way as before for each field. If bytes written before the rename are on hand, reading them back is the strongest check that the wire format did not change.